The privacy page that Settings in the app menu opens lists Safe Browsing, but nothing checks that the entry actually works from end to end. A user has to be able to tap Safe Browsing on the privacy page, reach the older privacy screen, and turn the switch off. If credit cards are saved, a dialog first asks to delete them; confirming it has to clear the cards, leave the switch off, and turn the setting off in the engine. The screen must still show it off when opened again. This is issue 33, job 3, and it needs a regression test alongside the other older-settings jobs.

The older-settings job test already covers the main settings page and the privacy page. It opens the older screens they lead to and checks that Do Not Track and the site settings switches reach the engine. Safe Browsing is a newer entry on the privacy page, and the privacy fragment's doc comment should list it with the others. Nothing yet shows that tapping it opens the older privacy screen, `SlatePrivacyPreferences`, or that the switch there really turns safe browsing off.

Turning the switch off with saved cards is the interesting path. The switch does not just flip. A dialog tagged "SafeBrowsingRequiredDialog" asks to delete the cards first, and it is added to the activity's framework fragment manager, not the support one. So I want the test to go through the user's route. I seed the personal data manager's `mCreditCards` with two cards, open the privacy page from the main page, and click "safe_browsing". Then I take the fragment sitting in `android.R.id.content` of the older activity.

I could call the preference's change listener directly or flip `setChecked`, but that would skip the row click and the dialog. Instead I find the row in the list view by the `safe_browsing_title` string. I walk up its parents until I reach the list view's direct child, click that row, and then idle. That is why the test needs the generated `R` import.

The edge cases are about ordering. Right after the row click the switch must still be checked, because the dialog is only asking. Once the positive button is pressed and the looper idles, three things must hold: the card list is empty, the switch is unchecked, and the engine's boolean for preference 14 reads false through `N.MVEXC539(14)`. The name of that native accessor is unclear, but it is the lookup the other engine checks use. A fresh open of the screen from the same privacy page must also show the switch off. That proves the state comes from the engine and not from the old fragment instance.

The fake state is shared, so cleanup matters. In a finally block I remove "pref.14" from `N.sPrefs` and clear the card list. That way a failure here does not leak into later tests that expect safe browsing on or no saved cards. A small helper, `safeBrowsingScreen`, keeps the open-and-fetch step in one place, because the test opens the screen twice. The class comment gains the new job number so the issue mapping stays readable. The privacy fragment's own code and the dialog's wiring live in other files and still need a look, to be sure the tag and preference key match what the test expects.